The bottom popups in the "mine" screens give their transparent background as a raw number, written as 0x00000000 in some places and 0 in others. That hides the intent and invites drift. Every one of these popups should name the transparent colour the same readable way, and look and behave exactly as before.

In ListWishActivity, the popup gets a background of new ColorDrawable(0x00000000) before it is made focusable and outside-touchable. The nearby comment explains that a transparent drawable is what lets an outside tap or the back key dismiss the popup and run the alpha restore. Nothing is broken here. The problem is that a literal hex value says "transparent" only to someone who decodes it, and sibling screens spell the same thing differently: ListFulfillActivity uses a bare 0. I plan to use Color.TRANSPARENT, which has the same value, 0, so rendering and dismissal behaviour do not change.

I will not pull this into a shared helper. That would move the popup setup out of each activity for very little gain. The same swap, plus the android.graphics.Color import, also goes into ListFulfillActivity, ListHelpWishActivity, ListMyCardActivity (both popups) and PersonalCenterActivity (both popups). A check only needs to confirm that each popup still dismisses on an outside tap and on back, and that the dimmed alpha is restored afterwards.